The group chat details test gives the conversation screen, the details screen and the add-contact picker up to 20 seconds each to come up. When one of them hangs, the test wastes a long time before failing. These screens should open much faster, so the test should fail sooner when one does not.

The test taps the "Weekend" row in the main chat list. It then opens the conversation, taps ivChatInfo to reach GroupChatDetailsActivity, and starts the add-contact picker from ibAddContact. Each of these three screens goes through AppHost.launch with a 20000 ms limit. That argument is probably the longest the helper waits for the activity to be ready. None of these screens should need that long: the test data is small and the chat already exists. A limit that generous only makes a stuck screen slow to report, and it can hide a real slowdown.

I will lower those three calls to 5000 ms. I will not touch the launch helper itself. Other tests, such as the new tag, influence map and analytics tests, still pass 20000, and some may depend on that. Changing the default would quietly affect them too. I also leave anything before the chat row tap alone, including the login part, since those screens are not part of this job.

Risk: a slow machine might now time out on one of these launches. I still need to check that 5 seconds leaves enough headroom. The assertions stay the same: the details screen shows "Weekend", "Bob Ray" and "Cat Kim", and the picker adds "Dan Fox".